Tests that use the shared player host setup are flaky. A background thread left over from an earlier test can bind the static preferences store to that test's application and sign-in. The next test then reads the wrong sign-in state. Each test should get preferences bound to its own application from the start.

Right now prepare clears Prefs.preferences to null, so the store is supposed to be bound again lazily, on its first use. That leaves a gap. Threads started by an earlier test can still be running, and if one of them touches Prefs before this test does, it fills the static with the earlier application's store and that test's sign-in. This test then sees stale state. Clearing is not enough, because whoever gets there first wins. The fix is to call Prefs.init(context) straight away with this test's application context, ahead of the Settings and decoder setup, so the static points at the right store before any stray thread can get to it.

ProgrammeGuideTest's @Before does the same clearing, so it needs the same treatment. StartAdTest still nulls the field and then calls prepare, which now re-initialises it. A good test would run a signed-in test and then a guest test, and check that the guest sees no sign-in.